Fetching the items of a label crashes with a null-pointer error when the label lookup returns nothing, or when the label has no "items" array. The missing-label case should fail with a clear error that names the label ID. A label without items should be treated as empty.

Right now the method calls fetchLabel(labelId, isShared) and uses the result straight away, calling labelMetadata.optJsonArray("types") and then optJsonArray("items"). If fetchLabel returns null, for example because the label is gone or the shared lookup comes back empty, the first dereference throws an NPE. That error says nothing about which label failed. If the label exists but has no "items" key, optJsonArray probably returns null, and the page calculation that follows will fail on it. I'll throw an explicit Exception, "label/get returned no label " plus the ID, so whatever catches failures in this method reports a readable error. I won't let a missing label silently become an empty result, because that would hide a real lookup failure.

The missing-items case is different: a label with no items really is empty. Defaulting to a new JsonArray lets the existing pagination logic run unchanged. Its comment says an empty item list still makes one page of size zero. Tests should check that a null fetchLabel result produces the exception with the label ID in the message. They should also check that a label without an "items" field is handled as a single page of size zero instead of crashing.